The video folder screen looks up its layout, views and settings through bare integers: numeric resource IDs in setContentView and findViewById, 1 for the text input type, and 0 and 8 for visibility. Nobody can tell what these refer to without a lookup table. They also break silently as soon as resources are regenerated and the numbers shift. The screen should refer to its resources and framework constants by name, the way the neighbouring video-hide screen is being cleaned up, so it stays readable and survives resource changes. Its behaviour should stay exactly the same.

Today VideoFolderActivity hard-codes generated values throughout. onCreate passes a raw integer to setContentView. It fetches the header banner, its title TextView, the back button, the banner container and the folder GridView through numeric IDs, with explicit casts on all but the banner container. showCreateFolderDialog calls setInputType(1). updateEmptyState toggles the empty view between 0 and 8. The javadoc comments exist mainly to explain these magic numbers ("Input type 1 is the plain text class", "0 is View.VISIBLE, 8 View.GONE"). That is a sign the code itself cannot carry its meaning. These integers only match one particular build of R. If the resources change, they can point at the wrong view, and no compile error warns about it.

The fix is to import the app's R class and refer to each resource by name. The layout becomes R.layout.activity_video_folder. The views become R.id.custom_action_bar, tvTitleCustome, btn3, layoutBanner, gvFolderList and tvEmptyView. The literals become InputType.TYPE_CLASS_TEXT and View.VISIBLE / View.GONE, which needs imports for InputType and View. I could keep the numbers and lean on the comments, but comments drift. Named symbols let the compiler catch mismatches. VideoHideActivity is getting the same treatment, and it already uses btn3 and tvEmptyView for the same roles, so the names line up across both screens.

Since findViewById is generic in recent AndroidX, I can drop the (RelativeLayout), (TextView), (ImageView) and (GridView) casts and let inference use the field and local types. headerBanner.findViewById(R.id.tvTitleCustome) infers TextView from its declaration in the same way. The rewritten comments should describe intent, not constants. Behaviour has to stay identical: the empty view still shows only when folderNames.size() == 0, and the storage-mounted check and mkdir flow are untouched. I still need to confirm that each name maps to the same integer it replaces in the current R. A mismatch here would be a real behaviour change, and it would not crash loudly.

For testing, the screen should inflate and show the header title, back button, banner area and folder grid when storage is mounted. The empty-state view should be visible with no folders and gone once a folder exists. The create-folder dialog's EditText should accept plain text.